In ArrangementPlacer, placeable dimensions are read through the opaque fields `d` and `e`. This makes the cross-axis size and position logic hard to follow; even a comment says "largest placeable.e". The placer should read the placeable's width and height by meaningful names. It should also call the vertical alignment with the argument list that alignment now expects, and its layout results should stay the same.

Right now the placer takes cross-axis size as the max of `placeable.e` when not reversed and `placeable.d` when reversed. In the reversed branch it centres using `outMainAxisSize - placeable.d` and advances by `placeable.e`. In the normal branch it aligns `placeable.e` within `outCrossAxisSize` and advances by `placeable.d`. From that usage, `d` acts as width and `e` as height. So I'm switching to `width` and `height` on the placeable type, which presumably gets renamed in its own file too. Every other access to `d`/`e` on `gy1` across the project needs the same rename, or the build breaks. I'll also correct the comment to say height.

The alignment interface has probably gained a third parameter, so the call here passes `false` explicitly. I still need to check what that flag means in the alignment class and confirm that `false` keeps today's behaviour. Otherwise the non-reversed cross-axis positions would quietly shift. The rename itself must not change any value, so the mapping d→width, e→height has to be exact everywhere.

A test should pin the following down. An empty list gives a crossAxisSize of 0. Mixed sizes give the max height in normal mode and the max width in reversed mode. Main-axis positions accumulate, as the existing comment describes with sizes 30 and 20 starting at 0. Cross positions match the alignment result before and after.